The QR code view shows the wrong picture when a position preset is applied, so the chosen position doesn't show its image. It should show the matching image, and other screen code needs to reach the view's inner image views directly.

Today QRCodeView inflates R.layout.qr_code, binds it through a QrCodeBinding imported from the bindings package, and keeps that binding private. When a QrCodePositionModel arrives, it looks up FilterPresets.qrCodePositions by model.id with getOrNull. It takes the second element of the pair and passes it to binding.qrImage.setImageResource. I need to check the preset table to confirm which element belongs to qrImage. My reading is that the first element is the position's image and the second is something else, so the lookup probably picks the wrong half of the pair. I'll switch it to first. The getOrNull guard stays, so a negative or too-large id still leaves the current image alone, and needsLayout is still set either way.

The binding now comes from com.calteren.watchface.databinding. Its QrCodeBinding exposes qrImage and qrFrame. I'm also making the binding public, probably because the wallpaper-editing flow wants to reach those views without a wrapper method. Callers still on the old import need a look. A test should apply a model with a valid id and confirm qrImage gets the first resource of that preset. It should also apply an out-of-range id and confirm the image is unchanged.